Nothing in the test suite checks that a challenge row swiped open in the profile's challenges tab shows a working delete button. Tapping it should ask for confirmation before anything is deleted. Without a test, a regression there, such as a missing button or a delete with no prompt, would go unnoticed.

The class TrackingFromStartTest already covers deletes in the profile tab, for example a delete the backend refuses. It does not cover the delete path for a challenge row. I want a test that seeds the fake server store with a challenge of type "challenges" that has a single entry, opens the profile main tab, and goes to the challenges tab with openChallengesTab. It then swipes the titled card open with swipeOpen on root.row and taps the button that is revealed. The tap should bring up the ConfirmDialogs screen, checked with resumedScreen.

I use the existing helpers rather than driving views by hand, so the test behaves like its neighbours. I wait with idleFor until the dialog resumes, because the sheet probably opens asynchronously, and only then assert that it is non-null. The test stops at the confirmation and does not confirm, so it checks only that the button appears and that it asks first. The server's delete handling is already covered elsewhere.